The activity and popup code is full of explicit casts on findViewById results, plus a few other redundant casts and wrappers, which lint flags as noise. That makes the view setup harder to read and hides real warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly.

In MainActivity's initDrawerLayout, every view lookup casts its result: role and phone to TextView, head_img and the menu swipe icon to ImageView, and the menu RecyclerView further down. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter and trigger redundant-cast warnings. I drop them and leave the lookups, listeners and menu wiring as they are. The explicit cast of getItemAnimator() to DefaultItemAnimator stays, because that one narrows to a more specific type than the method declares and is really needed.

The same cleanup runs through the other classes: PayPopup's radio buttons and text views, the WebView in SplashActivity, and BaseActivity's inflate parent. For the inflate parent, the target type comes from the parameter, so the ViewGroup import goes away. Glide's transform gets the transformation directly and no longer needs a one-element array. Nothing should behave differently. A build with no new compile errors and a quick check that the drawer, menu and pay popup still show is enough.